The playback request code in the channel list screen is written in hex in every launch path. That makes it hard to match against the decimal value people use when reading or searching result handling. The request code should read the same in decimal everywhere, with identical behaviour.

Every way of starting playback in this activity calls startActivityForResult with the request code 0x2F00. These are the dialog confirmation path (launchPlaybackFromDialog), the PIN-confirmed path (launchPlayback) and the two direct branches. 0x2F00 is 12032 in decimal. Anyone searching for the decimal value, or comparing against a result handler, probably won't recognise the hex form. Rewriting all four call sites as 12032 keeps the numeric value exactly the same, so results still come back with the same requestCode. The value also stays within the lower 16 bits that FragmentActivity requires for request codes.

A shared named constant would remove the repetition, but here I only want a spelling change, so I keep the literals. Whatever code handles the result, probably onActivityResult, still needs a look to confirm it checks the same value. A test should launch playback through each branch, including the yes-dialog and PIN confirmation, and assert that the request code received is 12032.